The "My" tab fragment still checks network state and empty strings through the older helper classes in the framework's `utils` package. Other screens are moving to the helpers in the `util` package, and this fragment keeps the older network and string helpers in use. It should rely only on the `util` package for network availability and string emptiness checks. Its behaviour must not change: the profile and promotion loads, the tab refresh, the recommended-app list, and the empty-nickname editor should all act as they do today.

Today MyFragment imports `NetUtil` and `StringUtil` from `com.obdera.framework.utils`, while `ToastUtil` already comes from `com.obdera.framework.util`. The network helper guards `loadPersonalInfo`, `loadDouble11Entry`, the login-state refresh path and the `main_refresh` event handler for `tab_my`. The string helper's `isNotNull` guards two things. One is parsing the recommended-app JSON before `MoreAppParser.parseMoreApps`. The other is the decision to hide the scroll view and show the nickname editor when the nickname is empty. Because of this, the fragment draws on two parallel helper packages. Consolidating on one means no call site here can keep depending on the older classes.

I am moving this fragment to `com.obdera.framework.util.NetworkUtil` and `com.obdera.framework.util.StringUtil2`. CommentComponent and BookCategoryHolder are making the same move, and DoQuesRecordOffLineActivity is moving to `NetworkUtil`, so the whole set stays consistent. The `util` package also has a plain `StringUtil`, which seems the obvious target. But SyncService is moving from that class to `StringUtil2`, so `StringUtil2` is the string helper these call sites are meant to use. It probably carries `isNotNull` and `isEmpty` with the semantics the old `utils.StringUtil` had. I should confirm that before switching. I am only changing the imports and the class names at the call sites. The conditions, the `UserSession.isLogin()` checks and the control flow stay exactly as they are.

The edge cases depend on the two helpers behaving identically. For `isNotNull`, it matters how null, empty and possibly whitespace-only strings are treated. If the new helper treats whitespace differently, a blank nickname might no longer open the editor, or a blank JSON body might reach the parser. For `isNetworkAvailable`, the argument is `getActivity()`, which can be null if the fragment is detached. The new helper has to handle that input the same way the old one did, so a refresh event that arrives late does not start throwing. I still need to check both implementations side by side.

Other places are affected too. Any remaining importers of `com.obdera.framework.utils.NetUtil`, `utils.StringUtil` or `utils.Toaster` in the project need the same treatment. The `utils` package itself cannot be retired wholesale yet. CommentComponent still imports `utils.DensityUtil`, so only the specific classes are being migrated. Once every reference is gone I can look at removing the old network and string helpers.

A test should pin down the observable behaviour rather than the class names. With an empty nickname, the scroll view is hidden and the nickname layout is visible. With a non-empty nickname, it is not. With the network reported unavailable, neither `loadPersonalInfo` nor `refreshLoginData` fires from the login refresh or the `tab_my` event. With a logged-in user and a network, they do. A null or empty recommended-app response should skip parsing, and a valid one should populate `moreAppList`.